The AIGC video test runs the full check flow twice in a row: pick a video, wait for the image area, start detection, confirm the duration message, start review, wait for the result area. Right now both passes spell out the same six steps line by line, and the only difference is the file name. That duplication makes the test harder to read, and a change to the flow could be applied to one pass and not the other. The test should cover exactly the same steps and assertions, written once and run for each file.

In this test, the first pass picks an mp4 named "aigc.mp4" through `pick` and `media(mp4(...), "video/mp4", 640, 480, 12)`, clicking "选择视频" and then "去授权". It waits for `R.id.constraintImg` to be visible, clicks "开始检测", and waits for "本次AIGC视频检测共 1 个视频，共计 12 秒". It then clicks "开始审核" and waits for `R.id.constraintQuestion`. After "重新上传", the whole block is repeated for "aigc2.mp4". The test ends by asserting that the file list holds 2 records with contentType "12".

I want to fold the repeated block into a local function inside the test that takes only the file name. It can close over `a` and `page`, so nothing else has to be passed in. A local function keeps the helper scoped to this one test, which seems better than adding a class-level helper that no other test uses yet. The checks that belong only to the first pass stay after the first call: the `textProgress` percentage regex, the `textTitle` being "真实" or "AI合成", and "分享结果" being shown. The same goes for the "重新上传" click and the final count assertion, which stay where they are.

Behaviour must stay exactly the same: the same duration of 12 in both calls, the same dimensions and MIME type, and the same order of waits and clicks. Both file names must stay distinct, because the final count of 2 depends on each upload becoming its own record. No other test code needs to change.